The ad holder interface carries leftover pieces: two empty marker subinterfaces, no-op defaults for the skip and close callbacks, and `show` methods that only forward to `loadAd`. Callers can silently ignore close events and reach the same thing by several names. I want one callback type and one load entry point.

Today `AdInfoHolder.AdLoadCallback` gives `onSkippedVideo` and `onAdClose` empty default bodies. `Listener` and `VideoAdListener` extend it and add nothing. The two `show` overloads just call the matching `loadAd`. So a caller can pick any of three callback names and two method names for the same behaviour, and a caller that forgets `onAdClose` still compiles and quietly drops the close event. I am making both callbacks abstract, deleting the empty subinterfaces and deleting `show`. I am not deprecating them instead, because they carry no behaviour worth keeping. The compiler then forces every implementer to decide what skip and close mean.

This breaks callers. `AdLoaderAdapter` needs `new AdInfoHolder.AdLoadCallback()` in place of `Listener`. `AdSlotLoader` needs `loadAd` with `AdLoadCallback` in place of `show` with `VideoAdListener`. Every anonymous callback, including the one in `AdLoaderTest`, needs explicit `onSkippedVideo` and `onAdClose` overrides, even empty ones. Other implementers across the project still need a look. The test should keep checking that holders built from empty or unknown codes report errors through `onError`.